When the server refuses a "load more" request for push messages, the list's footer gets stuck in its loading state, so the user can't ask for that page again. A refused page should end the loading and return the footer to its normal hint. The next tap should then fetch the page.

Today the message list in the settings screen shows a "more" footer as its last row. In the test that row sits at position 20 after 21 entries have loaded. Tapping it requests the next page through "myPushMessage". On an error reply the footer probably keeps its loading text, and the list never resets its in-progress state. A second tap is then likely ignored or not offered at all. The fix belongs wherever the pager handles the reply. Every outcome needs to clear the loading flag and restore the footer text, not only the successful one, and refused pages must not be counted as fetched. That way the retry asks for the same page.

The test should cover exactly that sequence. It makes the server fail the next "myPushMessage" with errcode "10" and taps the footer. It then waits until the footer text equals xlistview_footer_hint_normal. It taps again and expects the count to reach 26. That confirms a page was fetched after the refusal.